The promo code with rewards section behaves wrongly after it recomposes on its own. When the restart path re-invokes PromoCodeWithRewardsSection, the record of which parameters the caller left at their defaults can come back altered. A parameter may then fall back to its default although the caller supplied it, or lose its default. The section should keep exactly the caller's arguments and defaults across every recomposition.

The restart lambda re-invokes PromoCodeWithRewardsSection with the captured arguments, the composer, the changed flags and the default mask. It passes both the changed flags and the default mask through RecomposeScopeImplKt.updateChangedFlags. That is right for $$changed, which holds per-parameter change state and needs rewriting for a restart. But $$default is a plain bitmask with one bit per parameter, marking whether the caller omitted it. Running it through a function built for the changed encoding probably reads those bits as change-state groups and can flip some of them. So on restart the wrong set of parameters may be treated as defaulted. The fix is to pass this.$$default through unchanged and keep the updateChangedFlags call only on $$changed | 1.

The argument order stays as it is. The comment about swapped Function1 callbacks is a reminder not to reorder them while editing this call. Other restart lambdas in the project probably share this pattern and still need a look, since the same fix would apply there. A test should compose the section with some parameters left at their defaults, such as the modifier, and others given explicitly. It should then force a recomposition of that scope and check that both groups keep their values.